The app's WebView currently loads any HTTP content inside HTTPS pages without restriction. We want mixed content handled the way a modern browser handles it, so that HTTPS pages behave as users expect while pages that pull in HTTP images still display.

Right now the settings block calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, under a comment saying HTTP and HTTPS mixed content is allowed. That means an HTTPS page can pull in any HTTP subresource, scripts included. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE, where the WebView follows a browser-like policy. Some passive content such as images can still load, while active content is refused. I also need to update the comment to say the mode is now compatibility.

I'm choosing this over MIXED_CONTENT_NEVER_ALLOW because the surrounding code clearly wants images to load, given setBlockNetworkImage(false). Blocking all mixed content would probably break pages that reference HTTP images. The trade-off is that any page that depends on HTTP scripts or stylesheets will stop working, so the pages we load still need a look.

A test should load an HTTPS page that has both an HTTP image and an HTTP script. It should confirm the image still renders and the script does not execute.